The special detail screen, SpecialDetailActivity, cannot be built against the published libraries it depends on. It calls RecyclerView's staggered grid manager, the GSYVideoPlayer sample callback, the support ActionBar and OkHttp's response body through short member and type names like d0, P, E, j, n, W, b0 and m.f0, which those libraries' public APIs do not offer. The screen should compile cleanly against the libraries as published and behave as it does now: the same grid layout, video callbacks, image download and toolbar setup. Neighbouring screens that depend on the same libraries need the same treatment.

Today the activity builds a two-column vertical StaggeredGridLayoutManager and calls d0(0) on it. The scroll listener sizes an int array from P() and fills it with E(into) before taking the maximum as the last visible position. The anonymous GSYSampleCallBack overrides one-letter methods (j, n, x, z, c, e, r) and calls super on each. The toolbar setup calls W(true) and b0(false) on the action bar. The image download callback takes a parameter of type f0, imported from package m. None of these identifiers are part of the public APIs I build against. Why they have these forms is unclear, but the screen does not compile as it stands.

The fix is to call each library by its documented name and keep every argument and branch as it is. By what each call does in context, d0(0) is setGapStrategy(0). P() is spanCount, which is what sizes the per-span array. E(into) is findLastVisibleItemPositions(into). On the action bar, W(true) and b0(false) are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The download body type is okhttp3.ResponseBody. For the video callback, I map each override by what its body does. The one that sets isPrepared and logs the duration is onPrepared. The one that returns the small window to normal is onAutoComplete. The one that reads the play position after the small window closes is onQuitSmallWidget. The one that shows the "test detail small" toast is onEnterSmallWidget. The one that checks isSmall and the player state of 5 is onQuitFullscreen. The two empty pass-throughs are onStartPrepared and onEnterFullscreen. The search result screen overrides the same short names e, r, n and j for its own callbacks, so it needs the same mapping.

I could wrap these calls in local helpers or typealiases that keep the short names, but that would only hide the mismatch and leave the next reader guessing. Calling the real API keeps the code readable and lets the compiler check each override against GSYSampleCallBack. The code comment in onClick names the callback that sets isPrepared, so I change "n" there to onPrepared to keep it accurate.

Two other spots fail for related reasons. ResponseBodyCallback is constructed with parentheses, as if it were a class. Against the current networking layer it is probably an interface, so the object expression should implement it without a constructor call. AppHelper.instance.getCachePath() should probably become property access through cachePath, and BackApproveActivity calls getCachePath() the same way. I should confirm that both ResponseBodyCallback and AppHelper really have those shapes before I rely on them. The override parameters here stay typed as vararg Any. The search screen uses Any?, so whether the non-null form still matches the parent's signature needs a look.

Edge cases are mostly about not changing behaviour while renaming. The span array has to keep the span count as its length, or findMax would read a wrong slot. The literal 0 passed to setGapStrategy should stay as written. The cache file path must still be built as cachePath plus "bottom", productId and the item's index with ".jpg", and the download name must still be productId, separator, index and ".jpg". DensityUtils.saveBody must then receive the ResponseBody unchanged. Other screens such as SearchResultActivity, ShopGoodsFragment and BackApproveActivity need the same kind of rename for their own calls.

The first check is that the module compiles, since every override now has to match a real supertype member. Beyond that, a test should confirm several behaviours. Item clicks do nothing until onPrepared has fired. The small window returns to normal on auto-complete. The last visible position is computed across both spans. The downloaded image is saved under the expected productId/index name.